The editor screen loses the image the user picked when the fragment is recreated, for example after a rotation. Separately, the "saveImage" performance trace reports almost no time because it ends before the save actually runs. Both should reflect reality: the image should survive recreation, and the trace should cover the whole save.

In onCreate the fragment sets up the window flags and firebaseAnalytics, but it never reads fileUri back from savedInstanceState. After a configuration change the chosen image is gone. The state probably already gets written under the "file_uri" key in onSaveInstanceState, but I still need to check that the key and Parcelable type match. Reading it with getParcelable at the end of onCreate is enough. On first creation savedInstanceState is null, so the safe call just yields null.

In saveProjectAndDisplay, timer.stop() runs right after executeAsyncTask returns. That means the trace only measures how long it takes to launch the task, not how long the background save takes. I'll move the stop into the completion lambda after onSaveFinished, so it closes on the result path. If the task is cancelled, for instance because lifecycleScope ends, the trace may never stop, and that case is worth noting. A test should recreate the fragment and check that fileUri is restored. It should also check that the trace stops only after onSaveFinished has run.